The puzzle code has misleading local and parameter names. TileActor's constructor takes a cell position called "grid". The tile-building loop in PuzzleScreen uses "i" and "grid" as its row and column indices. PuzzleLoader calls the background "splash". ImageViewActivity has a misspelled "assteImagePath". I want these renamed so the code says what it means. Behavior must not change.

TileActor's constructor receives a Vector2 named grid. It multiplies grid.x by screen.getScaleX() and grid.y by screen.getScaleY() to place the actor. That value is one cell's coordinates, not the whole grid, so I'm renaming the parameter to cell. The Javadoc should say "places it at the given cell" instead of naming the parameter, so it cannot drift out of sync again. The parameter is positional, so callers such as PuzzleScreen probably need no edits.

The same naming problem shows up elsewhere. In PuzzleScreen the nested loop calls its row index i and its column index grid, which collides with the concept I just fixed. I'll rename them to row and col. The region lookup becomes regions[regions.length - row - 1][col], which keeps the bottom-up order. Other renames: findCell's parameter i becomes value, aSplash becomes aBackground, and assteImagePath becomes assetImagePath. I'll also inline the pi alias for PuzzleManager. None of this alters logic. A quick check that tiles still land in their shuffled positions is enough.